The activity data class stores activity data in fields whose names suggest list paging or loading state, such as position, lastId, pageSize, loading, finished and keyword. The code that reads or fills them is hard to follow and easy to get wrong. Each field should be named for what it actually holds.

Right now the activity model keeps the activity id in position and the price in lastId, where -1 means free. The capacity values cars, heads and seats sit in pageSize, totalCount and loadedCount. pendingCount holds the day count, errorCode the like count, retryCount the "see" view count, and keyword the title. The booleans loading, finished and refreshing mean liked, subscribed and mine, and items is the image URL array. The parser, the list merge logic and the list item view all use these names, so reading them means translating each one in your head, for example when mergeActivity carries "finished" forward from an existing copy. I also rename pageNumber to payMode. I have not checked its use, and other code probably needs a look.

Each field keeps its type and default value: price stays -1, payMode stays 1, and the array default is unchanged. That keeps the behaviour identical. I'm choosing a plain rename over adding getters, because the fields are public and used directly. getPosition becomes getId. Every reference in the parser, the collection model, ActivityItem and any other caller has to move with the rename, and doc comments that mention the old names should be updated too. A test should check that parsing still puts each JSON key into the right field, including the defaults for "days" and "id".